In SubAddShortShipmentConfirmActivity, the code that clears short-shipment rows for the current product, and the code that finds the row holding a lot being deleted, use one-letter lambda parameters (`t`, `l`). These sit next to the implicit `it` in nested loops over rows and their lots, so it is hard to tell which object is which. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The first block filters `tShipCfmShort` down to the rows whose `prodId` and `prodBarcode` match `getProdLookup()`, and removes them from the result. For each removed row that has an `xsysId`, it queues a `TShipCfmShortDelete`. It then walks that row's `tShipCfmShortLot` list with an implicit `it` and queues a `TShipCfmShortLotDelete` for every lot that has an `xsysId`. The outer row is called `t`, so inside the nested `forEach` a reader has to keep `t` (the row) and `it` (the lot) apart. In the later lookup, the outer row is `it` and the inner lot is `l`, which has the same problem. I'll rename `t` to `shortRow` and `l` to `lotItem`.

The remaining `it` in both places stays as it is: the lot in the first block and the row in the lookup. Once the other name in each nesting is descriptive there is no clash, so renaming it as well would only add churn. This is purely a rename. The conditions, the null-safe calls, the `== true` check and the order in which delete requests are queued all stay the same, so no other code needs to change. The existing behaviour is enough to confirm this. Deleting a product's short rows should still queue one row delete and the matching lot deletes for each entry that has an `xsysId`. Looking up a lot by `prodLotId` should still find the same row.